The equals methods in our view models and pages compare fields through a helper class and methods with unclear names (tdl, uo, aW, D, as, gMv). Nobody can tell what a comparison does without digging. The helper should carry readable names so equality logic is self-explanatory, with no change in behavior.

Today CollectionWithMultiSelectionViewModel.equals builds a tdl, feeds it super.equals(o) through uo, compares this.rows against model.rows through aW, and returns gMv. Across the other classes the pattern is the same: uo takes the superclass result (or a literal true when there is no meaningful parent), aW, D and as each compare one pair of fields, and gMv yields the final boolean. D and as are probably overloads for particular argument types, such as the boolean reactNativeEnabled or getBoostSize. The names hide that this is an equality builder. I'll rename the class to EqualsBuilder, uo to appendSuper, gMv to isEquals, and fold aW, D and as into overloads of a single append.

I'm renaming rather than rewriting each equals by hand with Objects.equals. Many call sites share the builder, and a pure rename keeps each comparison and its order exactly as it is. Every import of tdl and every chained call has to move in the same step or the build breaks. The tdm import is probably the matching hash builder; I'll leave it for a separate pass. A test should confirm that equals is unchanged: it returns true for equal rows and false when rows differ or when super.equals is false.